The launcher test only checks that a toast appears for a module that cannot load. It says nothing about whether that is the only failure, whether the application reports its Garmeza setting at startup, or whether the activity's resume and pause reach the engine's music calls. The launch test should cover that whole startup-and-pause path, so a regression in any of those steps shows up.

Right now the launcher test builds GameActivity with setup(), idles the main looper and asserts a single toast text for GotyeModule. A second test makes a Native "Ping" call through PlatformMgr and walks ShadowLog for the Engine tag by hand. The first test would still pass if other modules also failed to load, or if the lifecycle stopped reaching the engine. The native-call check is really about module dispatch. It probably belongs with the module tests that now exercise PlatformMgr calls, such as the new EnZqGp suite. I'd rather drop it here than keep two copies of that loop.

I'll extend the launch to setup().pause() so one run takes the activity through resume and then pause. Then I'll assert that shownToastCount() is exactly 1, which pins GotyeModule as the only failed module. I'll check for the Engine logs nativeResumeMusic() and nativePauseMusic(), and for the Platform.EnzqApplication line GARMEZA_ENABLED=\tfalse, with the tab matched exactly. Instead of another hand-written ShadowLog loop, I'll use the shared logged(tag, text) helper on ModulesTest. That lets the PlatformMgr and ShadowLog imports go. The application log is written before any activity starts, so the test must not clear ShadowLog before these checks.